The search screen's author filter collects the view model's author-list state directly. Once that state can start out empty (null) before anything is loaded, the collector receives that placeholder and tries to treat it as a result. The author filter should react only to real loading, success or error states.

Right now AuthorListCollector.collect passes everything from searchViewModel._authorList straight into AuthorListEmitter. AuthorListEmitter is a FlowCollector<Resource<*>>, so it expects a non-null Resource. The sibling collectors for trending searches, top news, search contents and the home menu are all being moved to skip null emissions. That points to the view-model flows probably becoming nullable with a null starting value. If _authorList works the same way, the null reaches a collector that cannot take it, or it would fail to compile.

The simplest fix is to put filterNotNull in front of collect. Making the emitter accept Resource<*>? and checking for null inside emit would only spread the null handling into every branch, and it would not match the siblings. Filtering drops only the placeholder, so real Loading, Success and Error values still arrive in order. The view-model side, where _authorList is declared, still needs a look to confirm it is nullable. A test should check that a null initial value leaves the filter UI untouched, while a later Success still fills it.